The live channel model calls its entry identifier `id`, which is easy to confuse with `channelId`. The live tabs code also reads `contentId` from each regional channel. Rename the field so the live screen and its tracking agree on one clearly named content id.

Today `LiveChannel` has an `id` field and a separate `channelId`. `getTrackingLabel()` returns `id`, and the KDoc says tracking uses the entry id rather than the channel id. `writeToParcel` writes `id` first, then `channelId`. `LiveDetailModel.regionalChannels` becomes a list of `LiveChannel`, and `LiveTabsController` tags and matches tabs by `channel.contentId`, so the field has to carry that name. Renaming it to `contentId` is better than adding an alias property: the data class keeps one field, and its generated `equals` and `copy` stay simple.

The parcel write order does not change, so the read side probably only needs its argument name updated. I still need to check it, along with every constructor call that passes `id =` by name and every reader of `.id` on a `LiveChannel`. A test should pin down two things. The tracking label must equal `contentId`, not `channelId`. A parcel round trip must keep `contentId` and `channelId` distinct and in their places.